The text watchers and listeners use local names like s1, i2, i3, as1 and imm1. These numbered names hide what each variable holds, which makes the input-filtering and selection logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In DescriptionLengthWatcher.onTextChanged, the raw editor text is read into s1. It is filtered through CharStripper.stripInvalid and then a regex that keeps only digits, Latin letters and CJK characters, giving t. A toast shows when t is exactly 140 characters long, and setText runs only when s1 differs from t. That check matters because setText re-enters the watcher. The name s1 says nothing, so I rename it to text, the unfiltered editor contents. I leave t alone because it is used far more often.

This is a pure rename. The regex, the length check, the equality guard and the setSelection call stay as they are. NameLengthWatcher gets the same rename, and the numbered loop indices and locals in the sibling classes get clearer names too. No new test is needed for behaviour. An existing check should still show that filtered input is set only once and that the 140-character toast still fires.